The base fragment and activity classes now expose the view binding through a property access rather than a getter call. This fragment still uses the old getter, so it no longer builds. It should read its views the new way, with its behaviour unchanged.

Right now setupView and initToolbar each call getBinding() to reach the inflated FragmentEmailTokenWaitBinding. setupView stores the result in a local named binding, sets up the toolbar, and fills in the email message. initToolbar takes appBar and wires the navigation click to popBackStack. With the base class changed, those calls have to become property reads. In initToolbar that is just binding.appBar. In setupView I want to keep the local so the rest of the method stays as it is. A plain `val binding = binding` would point at the local it is declaring, so I write this.binding. Dropping the local is possible, but it would touch more lines for no gain.

The same switch is needed in the other fragments and activities that extend these base classes. I should probably check that the new property covers the same view lifecycle window the getter did, so reading it in setupView stays valid. The existing case where the email argument is null and the text "null" ends up in the message is not touched here. A test should pin down that the message still renders and that the toolbar's navigation click still pops the back stack.